The photo picking and capture screen no longer builds against the reorganised core library. The library has renamed or moved its resource-string reader, the intent-jumping helper and the resource id holders. Its newer nullability typing also rejects places where this screen treats nullable values as non-null. The screen should compile again and behave as before. The camera should still be launched with an output location and the gallery path should still be resolved. A missing "subject_key" extra should still fail at creation. Other screens are moving to the same library, and this one must not be left broken.

Today the activity reads the FileProvider authority through the old ResGetter.getString with ResourceIds.string, and launches the camera through intentJumper(...).forResult(1). In the gallery branch it assigns data.data and the result of contentResolver.query directly to values used as non-null. In onCreate it assigns getStringExtra("subject_key") straight into subjectKey. The core library now exposes ResGetter under core.res with a string() method, and the other callers use that too. The jumper entry point becomes createJumper, its result call becomes startForResult, and string ids live under ResourceIds.StringIds. So this file mostly needs to follow those renames, keeping the request code 1 and the EXTRA_OUTPUT extra unchanged.

The nullability errors come from the compiler now seeing these return values as nullable. I add explicit !! in each place rather than restructuring. In the gallery branch, data.data is already checked non-null by the surrounding if, so asserting it is harmless. A null cursor from query would now throw there. Because that sits inside the try, it probably falls into the same failure reporting the comment describes, but I should confirm the catch covers it. For subjectKey, the comment already says a missing extra makes the non-null assignment throw. The !! keeps that contract explicit instead of silently defaulting, which would hide a caller bug.

Other callers such as the share mapper, the home screen and presenters are being moved to ResGetter.string at the same time. Any remaining use of the old packages still needs a look. A test should pin down three things. The camera intent still carries EXTRA_OUTPUT, with a FileProvider URI on SDK 24 and above. A gallery result with missing data is reported as a failure. Starting the activity without "subject_key" fails immediately.